On the mp3 teaching screen, if the downloaded accompaniment file for a song is damaged and can't be read, pressing play gives the user no clear feedback. It should instead show the message "伴奏文件异常，请重新下载" so the user knows to download again. The lyric line should stay empty so nothing looks like it is playing. Without this, a user with a corrupted download is stuck with a silent or half-working screen and no explanation.

The existing tests in this class build TeachMp3Activity with the Moli song, wait until Mp3Manager reports everything downloaded, click teach_playIv and check the lrc_tv line advancing. Nothing covers the case where the accompaniment file under MyFileUtil.DIR_ACCOMPANY exists but the player can't open it. In the activity this probably surfaces as an IOException from setting the data source or preparing. Right now it is likely swallowed or crashes, rather than being reported to the user. I want the activity to catch that failure, show a toast "伴奏文件异常，请重新下载", and skip starting the lyric timeline or the original track. The check belongs on the accompaniment load path rather than a file-existence check, because the file is present and only its contents are bad.

To pin this down I'm adding a Robolectric test that registers an IOException("damaged") with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource on the path of "江苏民歌-茉莉花.mp3" in DIR_ACCOMPANY. It registers this after downloads finish and before clicking play. After a short pass(150), it asserts the latest ShadowToast text equals the message and the lyric TextView text is still "". The test needs imports for ShadowMediaPlayer, ShadowToast, DataSource and IOException. Whether the activity itself still needs the catch-and-toast handling is something I still have to check.